In the hourly auspicious/inauspicious list, the yi and ji tag rows show tags from other hours once the list scrolls and rows get reused. Tags pile up and mix between hours. Each row should show only its own yi and ji tags.

In the adapter's convert for WGTimeParameterBean, every string in item.yi is inflated from hc_flow_txt and added to the flow_wl_yi FlowLayout. Nothing is ever removed. The same is probably true for item.ji going into flow_wl_ji. BaseQuickAdapter recycles holders, so a rebound holder still holds the tag views of the row it showed before, and the new ones are added after them. If yi is null or empty, the let/isNotEmpty guard adds nothing, but the stale tags stay.

The fix is to call removeAllViews on both flow_wl_yi and flow_wl_ji at the start of binding, before the null check. That way an empty or null list leaves the layout empty. Clearing only inside the non-empty branch would miss that case. Diffing or reusing child views would be more work for small tag lists. A test should bind one holder to two items in turn and check that each FlowLayout's child count matches the second item's list, including zero for null.